Nothing checks that picking an option in the settings sheet and pressing 保存 actually writes it to the user's settings file. A change could break saving with no test noticing. I want a test that proves a chosen user mode reaches the file on disk.

The settings sheet, SettingsDialog, holds one row per setting in optionRows. The USER_MODE row is a RadioChoicePanel whose radioButtons pick the mode. I take the first button to mean expert mode, and the test should confirm that mapping. Pressing 保存 probably ends in AppSettings.saveSettings, which writes the values to AppConfig.resolveUserPath("jikuji.dat"). Until now an IOException there was swallowed. It is now reported through the dialog handler, so a failed write is no longer invisible, but nothing tests the path from sheet to file.

First I force USER_MODE to MODE_NORMAL so that a pass cannot come from an expert value left behind by an earlier run. Then, inside SwingUtilities.invokeAndWait, I select the first radio button and click the 保存 button found through Gui.button. Keeping both on the event thread means the save has finished before I read anything. I read jikuji.dat back with a fresh TypedPropertyLoader, not from AppSettings in memory, so the assertion that USER_MODE is MODE_EXPERT covers the disk write. I still need to check that the test package can reach optionRows and radioButtons.